The report writers, starting with GapReport, still take the old context and group types, but the surrounding code now passes a different project type and category type. The reports need to accept and iterate over the new types so they keep compiling and producing sections.

At present GapReport's constructor takes a MainContext and passes it to the Guard superclass. The write routine loops over tree.getRoots() as SecurityGroup, and writeSection takes a SecurityGroup to build a Canvas and a MethodAnalysis. Other places are moving to Project and Category3. SeriesBase, CompositeRule, ReportBuilder, TreeReportWriter and ReportWriter4 now take Project, and the page lists and group collections they loop over now yield Category3. So this class no longer matches its callers or the collections it reads. The fix is a straight type swap: Project in the constructor, Category3 for the loop variable and writeSection's parameter. The logic stays as it is.

I am not adding an adapter or a cast back to the old types. That would only keep two parallel hierarchies alive. Still to check: that Guard's constructor, tree.getRoots() and Canvas.create all take or return the new types. A test should confirm a report still writes one section per root category with the same output as before.